BaseViewModel is becoming generic over a type parameter, so every place that still uses it as a plain, unparameterised type stops compiling. The fragment base class also refers to BaseActivity without type arguments. The base classes need to build again against the generic types, and fragment behaviour must not change.

BaseDataBindingFragment currently bounds V by a bare BaseViewModel. It stores its host in a field typed as a bare BaseActivity, exposes that field through baseActivity, and checks the host with context is BaseActivity in onAttach. BaseActivity already takes two type parameters, T and V, and BaseViewModel is gaining one. Kotlin has no raw types, so all of these references have to carry type arguments. The fragment does not know which concrete activity or view model it will see, so star projections fit: BaseViewModel<*> for the bound and BaseActivity<*, *> for the field, the getter and the type check. Giving the fragment extra type parameters would push that change onto every subclass for no gain.

The is-check against BaseActivity<*, *> still matches any BaseActivity host, and non-BaseActivity hosts still leave baseActivity null. After the smart cast, the fragment calls context.onPostInit(). Today that method is protected in BaseActivity, so it has to become public for this call to compile. The concrete view models need explicit type arguments too, for example BaseViewModel<Any>. Tests should confirm that a BaseActivity host still gets onPostInit called once in onAttach and that any other host does not.